Inserting an image puts an extra invisible character into the paragraph first, which likely shifts the text so the image span no longer covers the intended range. Choosing an image whose content URI cannot be opened throws instead of being ignored. Images should land where chosen, and bad picks should leave the editor as it was.

In `ToolImage`, after working out the range, the code calls `mSpanEditText.insertNonVisibleSpaceToParagraph(start)` before the span is applied over start to moveEnd. That insertion changes the text under a range computed beforehand, so the span probably ends up one character off. Rather than shift the later offsets by one afterwards, as `ToolAlign` does for its own case, I drop the insertion here. The image span replaces characters from start to moveEnd and does not need a placeholder from this tool. Whether any caller relied on that extra character still needs a look.

`setImageSpanImage(uri)` passes `resolver?.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. A stale or revoked URI makes `openInputStream` throw `FileNotFoundException`, and the stream is never closed. I wrap the call in `use` and catch that exception to yield null, so the existing `bitmap?.let` simply skips it. A test should pin that an unopenable URI leaves the text untouched, and that an inserted image's span starts exactly at start.